With no language preference saved, bringing an activity back to the foreground restarts it whenever a locale is set, even though the user changed nothing. The activity should restart on resume only when the language has actually changed while it was paused.

In onActivityPaused the listener stores the "foolang" preference in this.language, falling back to feature.getDefaultLanguage() when nothing is saved. The existing comment says this null stored value makes the next resume restart whenever a locale is set. The resume check probably compares the remembered value with the language then in effect, so a missing preference always looks like a change. I want to fall back to feature.getLanguage() so the remembered value is the language actually in use.

I could add null handling on the resume side, but fixing the snapshot keeps the comparison as it is. I still need to check what getLanguage() returns when no locale has been chosen. A test should pause and resume with no preference saved and expect no restart. It should also change "foolang" while paused and expect a restart.